The widget tests only cover a playing song: the widget shows the pause control, and tapping it sends the pause action. Nothing checks the reverse. When a song is paused, the widget should be redrawn with the play control, and tapping it should resume the same song. After that, the widget should return to showing pause. A regression here would leave widget users unable to resume playback from the home screen. I want a test that drives a real song through pause and resume from the widget and confirms each redraw and each tap.

The existing test in FreeformMusicWidgetProviderTest inflates the widget's view and clicks R.id.play_pause. It then checks that the last broadcast intent carries the controller_widget_pause action. That covers only the playing state. The paused state has its own redraw, which I read as playerState 2. It should swap the control to the play action, and so far no test exercises it. I want a test for the full cycle. A song plays, the widget pauses it, and the redrawn widget offers play. Tapping play resumes the player, and the widget then offers pause again.

To get a real paused song I need a real playing one. I bind widget id 4 to FreeformMusicWidgetProvider and take the PlayerController from AppComponent3. I reuse the device-track content provider from PlayerNextPreviousTest under the "media" authority and clear the active network. Per my reading, offline means the widget's controls reach the player at once and do not go through a remote path. I build a WatchEndpointData for content://media/external/audio/media/7, put a MusicQueueItem at index 0 of the MusicPlaybackQueue, and activate the media session. Then I navigate to the endpoint, call play, and assert isPlaying. To pause, I call PendingIntentReceiver directly with the controller_widget_pause intent and widget_key "small". That mirrors what a widget tap delivers, without relying on the first view being current.

The main difficulty is timing. The widget's refresh broadcasts are sent off the main thread, and the provider draws them on the main thread when it receives them. Asserting right after idling the looper would be flaky. So I poll. I add a helper that idles the main looper and scans the broadcast intents for those whose appWidgetIds extra is exactly {4}. It keeps the last match and returns once that intent's playerState equals the expected state. Before returning, it idles once more so the provider has drawn that refresh. Otherwise it sleeps 25 ms and retries, up to 800 times, and then fails with a clear message. I walk the list by index, not with an iterator, because the widget's thread may append while I read, and I skip null entries. The first wait is for state 5. By my reading of the startup, that is the idle-player refresh the "wdg" task sends a few seconds in. Waiting for it first means a late startup refresh cannot overwrite the states I check later.

The second helper is tapPlayPause. It records how many broadcasts exist before the click and fetches the current view for widget 4. It clicks play_pause, then returns the action of the first new broadcast addressed to PendingIntentReceiver. I do not take simply the last broadcast, as the existing test does. Refresh broadcasts for the widget can arrive in between, and "last" could be one of those instead of the control intent.

The test pins down the following. After the pause, the widget is redrawn in state 2 and its tap sends controller_widget_play. That tap, processed on the main looper, leaves the player playing. The following refresh in state 1 restores controller_widget_pause. Checking the player itself, not just the intents, proves the play tap actually resumes the song.

No production code changes with this. The only additions are the imports the new test needs: assertTrue, Context, ConnectivityManager, PendingIntentReceiver, Arrays and Robolectric.